The customer archives list screen no longer builds against its layout. The layout's view IDs have been renamed. The refresh container, the search cancel button, the list and the title bar now have different IDs, so the generated binding no longer has the old properties. Sibling screens in the same module are being aligned the same way. The screen should compile again and keep all of its current behaviour. That covers pull-to-refresh from the first page, load-more, closing search, the status-bar fit on the title bar, and finishing the refresh when loading ends.

This activity reaches its views through view binding, using binding.refreshLayout, binding.btnCloseSearch, binding.recyclerView and binding.titleBar. The layout behind it now uses smartRefreshSummary, btnCancel, recyclerCustomerPool and patientToolbar, so those old properties no longer exist on the generated binding class. The rename is probably shared across layouts. The statistics fragment and the detail and summary activities are getting the same treatment, and the fragment in particular also uses patientToolbar and a smartRefresh-style name. I'll treat this purely as a rename and not rework any logic.

There are several places to touch, and they need to stay consistent. hideProgress and refreshComplete both call finishRefresh on the refresh view. The refresh listener still calls presenter?.clearPageInfo() before reloading, so pull-to-refresh starts from page one. setOnLoadMoreListener takes the RecyclerView as its second argument, and that has to become recyclerCustomerPool. In initView, the adapter binding, the adapter and LinearLayoutManager setup, and StatusBarUtil.fitTitleBar all point at the renamed views. The close-search click should still call closeSearchMode. I could keep the old names by reverting the layout IDs instead. The layouts are clearly being normalized on purpose, though, so updating the Kotlin side is the right direction.

One risk is that fitTitleBar now targets patientToolbar. I should check in the layout that this view really is the title bar, so the status-bar padding lands where it did before. Other references further down this file that sit outside the lines I'm changing still need a look, as does any other class that uses this layout's binding. The real test is that the module compiles. After that, a quick manual check should confirm that pull-to-refresh stops its spinner, that load-more fires at the end of the list, and that the cancel button leaves search mode.